Starting an APK download twice in quick succession can launch two download threads, because the "already downloading" guard only takes effect once the background thread is running. A cancel issued while no download was running can also carry over and stop the next download. When a download fails partway, the file stream, input stream and HTTP connection may be left open. Only one download should run at a time, each should start uncancelled, and nothing should leak whether the download succeeds, fails or is cancelled.

Right now startDownload checks downloading on the caller's thread, but the flag only becomes true inside the new thread's run method. Two calls made close together can both see false and both start a thread. The cancelled flag is never reset when a download starts, so a cancel requested while nothing was running probably survives and stops the next one. The connection, the input stream and the FileOutputStream are locals declared inside the try block. Any exception thrown before the normal close path, such as a read error, a full disk or a bad URL after connect, leaves them open, and the connection is never disconnected.

I will set downloading = true and cancelled = false on the calling thread before the Thread is created. I will also remove the assignment inside run, so the guard closes before any second call can pass it. I still need to check whether these fields are volatile, since the worker writes them and the caller reads them. To clean up, I will hoist conn, is and fos above the try, initialise them to null, and close them in the existing finally block before downloading is reset. This is simpler than nesting try-with-resources around code that sends handler messages partway through. The success path probably already closes the streams. Closing them a second time is harmless, which is why the finally block closes them as well. It also needs null checks, because a failure can happen before any of the three is assigned. An IOException from close is only logged, and the connection is disconnected after the closes.

The catch path calls deleteApkFile before finally closes fos, so I should check that deleting a file that is still open behaves as expected. A test should show that two rapid calls start one download, that a cancel issued while idle does not stop the next download, and that a failure partway through leaves downloading false with the streams closed.